The quotation detail screen has three problems. If a quotation comes back with no rows, the list is not redrawn, and the date and customer fields stay blank. If a PDF download fails partway, the user still gets a notification that offers an empty or partial file. If the user denies the storage permission, the app asks again at once. Once the permission has been denied for good, that retry fails instantly. Wanted: an empty result still refreshes the screen, a failed download reports a connection failure with no notification, and a denial points the user to the app settings.

Today the response loop calls onSuccess once per parsed row. With an empty data array the loop never runs, so onSuccess never runs either. The cleared productArrayList is never redrawn, and the date and customer fields are never set. I'll keep the per-row call, so rows parsed before a malformed one still appear. After the loop I'll add one extra call when array_lenght is zero. I won't move the call out of the loop entirely, because a later parse exception would then hide the rows that did parse. The list screen in the other activity has a similar gap: it only calls notifyDataSetChanged when itemList is non-empty. That should change together with this, so an emptied list is redrawn there as well.

The download task's doInBackground catches the exception, prints it, and then returns file anyway. onPostExecute then always calls showSmallNotification, possibly for the empty or partial file that getFileName created. I'll return null from the catch and let onPostExecute branch. On null it calls onFailed(3), otherwise it shows the notification. I'm assuming code 3 maps to the connection-failure message; the test expects error_connection_request_failed, so I still need to confirm that mapping. I'll also add a finally block that closes output and disconnects connection, so a failed download doesn't leak them. I'll check that both are declared outside the try, so the finally block can see them. A test should defer the AsyncTask executor, stop the portal, and then run the download. It should then assert that the snackbar shows the failure and that the notification list is unchanged.

onRequestPermissionsResult calls sendHttpsDownloadRequest for any answer. After a permanent denial, each request comes back denied at once. I'll retry only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise call showAllowPermissionMeg. This also covers an empty grantResults array, which comes back when the request is cancelled.